The SQL builders in Query carry opaque names like q1, q2, q3, q4, q7, q8 and q9, and QueryClass.Query has the same problem. At each call site in the SOS activity, the SOS and view-SOS screens, the SOS service, login and the tracker, a reader has to open Query to learn what is being asked of the server. Each builder should carry a name that says what it fetches or changes, with behaviour left exactly as it is.

In ActivitySOS, onCreate fetches the other on-duty drivers through Query.q7(did). The stop button ends the SOS with Query.q9(did), and the two branches that walk userlocation raise an SOS to each driver id with Query.q8(did, id). The javadoc on each builder already says what it does: q7 returns the other on-duty drivers with positions, q8 inserts an SOS from did to a driver, q9 sets status to '0' on did's standing SOS. The names just don't say it. I'm renaming the methods to match those descriptions (otherOnDutyDrivers, raiseSos, endSos, and likewise sosSendersTo, sosSender, sosStanding, driverByRegId, and updatePosition for QueryClass.Query). Keeping the numbers and adding comments at each call site would leave the number as the only thing you can search for, and comments drift.

Only the names change. The SQL strings, parameter order and the arguments passed to order.execute stay as they are, and so does the aBoolean handling after the stop request. I have to update every caller in the same change, otherwise the build breaks: MyServiceSOS, ActivityViewSOS, LogInActivity, TrackerService and this activity. I'll also search the rest of the project for any remaining q-number or QueryClass.Query references. Because this is a rename, compiling is the main check. A useful test would assert that each renamed builder returns the same query string as before for fixed inputs, for example raiseSos(did, id) producing the INSERT into sos with status '1'.